The Gson factory that drops null-valued fields marked ExcludeNull when writing JSON is written against a layer of types with short, unclear names (k71, u81, d71, f71, m71 and others) instead of Gson's own API. The data models likewise mark their JSON keys with a FieldAlias annotation from that layer. This makes the serialization code hard to read and maintain. The factory and the models should use Gson's standard types and its standard serialized-name annotation directly. Behaviour should not change: marked fields whose value is null are left out of written JSON, and reading is unaffected.

The factory implements k71 and its create method receives the type as a u81<T>, taking the raw class from a field called a. It builds a small function, typed as ex1, that maps a Field to its JSON name. It collects the field's annotations that are instances of m71, takes the first via mv1.j, and falls back to the Java field name when there is no alias or the alias value is null. It scans only the declared fields of the raw type, maps the ExcludeNull-marked ones to JSON names, and sizes that list with i91.a.q. The returned adapter reads through the delegate. When writing, it turns the value into a tree, treats it as an object with d(), looks each name up through json.a.c, and unwraps the node's k field to test it against e71. It then removes the matches through json.a.remove.

None of these names say what they are. I can tell from the usage that they are the factory interface, type token, JSON element, object and null. I am rewriting the file against TypeAdapterFactory, TypeToken.getRawType(), JsonElement, JsonObject.get and remove, and an instanceof JsonNull check, so the intent can be read directly. The name lookup and the null check become one step: get returns the element or null, so I no longer unwrap a node. Gson's TypeAdapter declares read and write with throws IOException, so the overrides need that clause too.

The alias function and helpers are Kotlin's Function1 and CollectionsKt.firstOrNull and collectionSizeOrDefault. I could flatten these into plain Java loops. I am keeping the existing shape on purpose, so that the only change is the types it speaks. Keeping the structure lowers the risk of a quiet change in which fields are dropped.

The edge cases must stay as they are. A marked name missing from the tree gives null from get, fails the JsonNull test, and is left alone. Only explicit nulls are removed. An alias with a null value still falls back to the Java field name. Only fields declared on the type itself are scanned, so marked fields from a superclass are still not excluded. The delegate must still come from getDelegateAdapter, because getAdapter would hand back this same adapter and recurse. getAsJsonObject fails when the tree is not an object; the old d() call probably behaved the same way, but that is worth a look.

The alias check now matches SerializedName. Every model that marks keys with FieldAlias has to move to SerializedName in the same change. If one is missed, the factory falls back to the Java field name for it, and Gson would probably no longer map that key. This covers UpdatePatientInfoData, which carries the ExcludeNull fields, and other models such as Prescription, ResponseLock, ResponseLockBody, UpdateBioRequest, UpdateEmailRequest, DrugUnitListResponse, PromptData, RegisterExternalData, VaccinationApplicationResponse and PrescriptionCreatedResponse. Other files change as well, and I still need to search the project for any remaining use of the old annotation.

A test should serialize UpdatePatientInfoData with weight, height and isPregnant null and check that "weight", "height" and "pregnant" are absent. When those fields have values, they should appear under their SerializedName keys, such as "phone_number" and "pregnancy_due_date". A field not marked ExcludeNull should be handled as plain Gson would handle it. A second test should deserialize JSON with those keys and confirm the values land in the right properties, which shows that reading is unaffected.